In justified text, a full stop that does not fit at the end of a line is carried to the start of the next line, which reads badly in Chinese. Lines should never begin with such punctuation. The test name and its assertions should also cover this rule.

Today the justified layout breaks lines at the view width and stretches nearly full lines so their characters reach the right edge. The existing test shows this: its second line is drawn as five separate character runs, with the last one starting at width minus one CJK character. The wrapping takes no account of what character opens the next line. So in "一二三四五六七八九。十" the "。" probably lands first on a new line whenever it just misses fitting.

When the character that would open the next line is a full stop, I will move the break back by one character. The preceding "九" then goes down with the "。", and the line it leaves stays short. Stretching that shortened line would open wide gaps, so I will draw it unstretched, as a single run. One edge case still needs a look: the character pulled back could be the only one on its line. The test should pin down the three lines, with INDENT + "一二三四", then "五六七八", then "九。十". It should also check that the middle line has exactly one start.